Clearing all downloads from the download screen does not behave consistently. Whether the flow reaches task removal, and where it goes afterwards, depends on values that other screens keep changing. Remove-all should reach the removal and continue the same way every time.

In removeAllTasks, the branch after BindingState.probe() picks its next state from the sign of FragmentSwitch.counter % (AppFlag.counter * -3204). SniffWebFragment's loops read that counter, probably write it too, so the path into the removal at 1747648 depends on what the user did elsewhere. After removeAllTask(includeFile), the gate BaseState.probe() returns 0xfffffc65 ^ seed. With the small positive seed the loops write, that result is negative, so the >= 0 branch through FlowCounter.probe() is not taken.

I won't change counter or probe(), because other callers rely on them. Instead I'm giving this flow its own gates. FragmentSwitch.clearCounter is fixed at -21, so the remainder is negative and leads to the removal. BaseState.clearProbe() returns 0x3e1 ^ seed, which stays non-negative for small positive seeds. A zero AppFlag.counter still throws ArithmeticException in the modulo, and that needs its own look. Tests should check that clearProbe() is non-negative for small positive seeds and that remove-all reaches removeAllTask whatever SniffWebFragment has done.